Compose screens hand lambda objects such as ScreenLambda and SectionContentLambda to LazyColumn item slots by casting them with `as @Composable LazyItemScope.() -> Unit`. These unchecked casts are scattered across many files, including the feedback and invite pages, the account list, paywall, search and practice screens. They are noisy, each one carries warnings, and they read differently from how the app scaffold already converts its content lambda. All of these slot conversions should go through the project's shared asSlot helper in one consistent form, with no change to what the screens render.

Today FeedbackPage and InvitePage build their LazyColumn items by taking ScreenLambda or SectionContentLambda instances and hard-casting them to a composable item lambda. Each cast is unchecked. The same pattern shows up in FeedbackListContent, accountItems, ManageBillingContent, PaywallLazyColumnContent, searchResults and DispatchLambda. AppScreen already routes its Scaffold content through asSlot from app.navigation, but it calls it as a plain function that wraps the argument. So the codebase has two styles for one operation, and a raw cast in most places.

I'll use asSlot as an extension called with an explicit type argument, like `.asSlot<@Composable LazyItemScope.() -> Unit>()`, and convert every call site to that form, AppScreen included. That way the unchecked cast lives in one helper instead of dozens of call sites. I'm not wrapping each lambda in a fresh `item { ... invoke(this, currentComposer, 0) }` block. The InvitePage ScreenContent line does that, but it adds a composable boundary, and I want identical runtime behaviour. So asSlot should do exactly the same cast as before. The signature of asSlot in app.navigation probably needs adjusting so it works as a receiver extension with a reified or explicit target type, and that needs a look. Each touched file also needs the `app.navigation.asSlot` import. The items(count, itemContent) slot in the paywall uses the Int-taking variant, so the helper must stay generic over the target function type.

Tests should check that these screens still show the same items in the same order, for example the feedback page's two ScreenLambda items, the spacer, the history label and the section content. A compile check across all the touched modules matters most, because a wrong type argument would not match the slot's parameter type and would fail to compile at the call site.